The survival and arcade tests carry their own copy of the "tap the right or wrong choice" helper, along with their own list of the four multiple-choice button ids. The challenge tests already have a helper that does the same job. Two copies can drift apart: if the choice buttons or the answer-matching rule change, one copy gets fixed and the other silently keeps the old behaviour. I want both test classes to answer multiple-choice questions through one shared helper. The existing survival and arcade scenarios should keep their meaning and keep passing.

Right now `SurvivalArcadeTest` keeps a private `CHOICES` array holding the four `qk_challenge_mc_question_user_input_choiceN_button` ids, plus a private static `answer(ChallengeActivity, boolean)`. That method reads the current question's answer and walks the ids. It clicks the first view whose text equals the answer when `right` is true, or differs from it when `right` is false. It then idles 1200 ms and throws an AssertionError if nothing matches. `ChallengeTest` already has an `answer` with the same signature that taps the shown choice whose text is, or is not, the question's answer. It loops over its own `CHOICES` as Buttons. So the same logic exists twice, and that duplication is the whole problem.

The obvious alternative is to pull both into a new shared test utility class. That means a new file and touching both tests' internals for a two-line benefit. `ChallengeTest.answer` already exists and already does the job, so I'll reuse it. Its only obstacle is visibility: it is package-private, and `SurvivalArcadeTest` lives in a different package, since it needs to import `jp.co.renmeto.quiz_kit.challenge.ChallengeTest`. Making that one method public is the smallest change that works. I'll then delete the local `CHOICES` and `answer` and call `ChallengeTest.answer` at every site. That covers the two correct answers and the wrong-answer loop in the survival test, the alternating `i % 2 == 0` answers over `ArcadeChallenge.STAGE_SIZE`, and the final answer on stage 2.

The behavioural differences need a careful look before I trust the swap. The local helper idled 1200 ms after the click. The survival and arcade flows depend on that pause: the point check after two right answers, the up-to-10 wrong answers until `isFinish()`, and the arcade flow tapping the result's study-next button right after each answer. I still need to confirm that `ChallengeTest.answer` idles the looper similarly after clicking. If it doesn't, those follow-up taps and assertions could run before the UI settles. The same goes for its no-match case, which should still fail loudly rather than return quietly. The shared helper also casts the choices to Button rather than TextView. That should be fine as long as those ids are Buttons in every challenge layout, including survival and arcade.

Other cleanup follows from the deletion. The `TextView` import in `SurvivalArcadeTest` may become unused once the local helper goes, so I should check it. The `R` import is still needed, because `tap` uses `R.id` values and the arcade test reads `R.string.qk_challenge_arcade_completed`. `ChallengeActivity` is still needed by anything else that references it. The `idle(3100)` countdown wait and the `idle(2000)` waits after the final answers stay as they are.

No new test is needed, since this is a refactor of test code. The pin is that both existing scenarios still pass unchanged. In survival, two correct answers give a positive point, wrong answers end the run within ten tries, and the score is ranked. In arcade, stage 1 shows "STAGE: 1/2", advances to "STAGE: 2/2", and one right answer reaches the completed message. The challenge tests must also pass unchanged with the helper made public.